The resource installer's `downloadResourcesFromUrl` takes its URL as a type with an unclear name, `a0`, and reads a field called `l`. That makes the code hard to read and keep correct. It should accept a standard OkHttp URL and fetch the archive from that URL's full string form. Download and extraction should behave as before.

Right now `downloadResourcesFromUrl` takes an `a0` and passes `appResources.l` to `imageService.fetchImageWithType`, with `fileType` null. Nothing in the signature says what `a0` is or what `l` holds. I assume `l` is probably the full URL string, since it goes straight into a fetch, but that is exactly the problem. Several neighbouring classes are being moved to `okhttp3.HttpUrl` in the same way, including the article URL selection, the token fetcher and the URL handling worker. So the cleanest path is to type the parameter as `HttpUrl` and pass `appResources.toString()`. I prefer that to keeping the field access because `toString()` is HttpUrl's documented full-URL form.

Everything else stays the same. The base URL still comes from `getMagazineConfiguration().resourcesBaseUrl!!`, and a null there still throws inside the try. The catch logs "Error downloading resources", and nothing is extracted. Every caller of `downloadResourcesFromUrl` still needs a look to confirm it passes an `HttpUrl`. A test should hand in a known `HttpUrl` and check that the image service receives exactly its string form. It should also check that a null base URL only logs an error.